After someone registers a new account and is logged in, the main screen behind stays on its entry page. It should instead switch to the home tab for the user's side (发单方 or 接单方) with the bottom tabs shown, just as a normal login does. Otherwise new users land on the wrong page after signing up.

MainActivity already has replaceFr(index), which shows the bottom bar and selects the fragment for a tab. Nothing calls it when a login finishes, though. The success signal probably goes out on EventBus under "LoginSucceed", carrying the tab index (0 发单方, 1 接单方), and MainActivity has no subscriber for that tag. So the entry page stays up after register-and-login. The fix I want is a private @Subscriber(tag = "LoginSucceed") method that forwards the index to replaceFr. I prefer this to having the register screen start or reach into MainActivity, because the existing event already says which tab to open. While I am in MainActivity, "setCurrentTab" and "ReleaseSuccess" get handlers too.

In the test, MainActivity has to be built before FastLoginActivity so it is already subscribed when registration posts. After the wait for user 10100 and the "注册并登录成功" toast, I assert two things: ll_main_tabs is VISIBLE, and the fragment tagged "main_fr0" is visible. Robolectric never destroys these activities, so TestApplication should drop the leftover EventBus subscribers between tests. Otherwise a stale MainActivity could answer the next test's posts.